Several visibility checks compare getVisibility() against the bare number 0, and comments have to explain that 0 means visible or 8 means gone. This is hard to read and easy to get wrong. The checks should read by name, with the same behaviour.

In AddTextFragment, confirmText and the back-handling branch both test editLayout.getVisibility() == 0. The Javadoc on confirmText carries an aside, "0 is View.VISIBLE", only so a reader can follow that comparison. Elsewhere the same code already writes setVisibility(View.GONE) and setVisibility(View.VISIBLE). The reads and the writes therefore use two vocabularies for one concept. Comparing against View.VISIBLE is exactly equivalent because the constant is 0. The two-step flow stays the same: the first confirm moves the text onto the zoom view, and the next confirm renders and saves. Once the constant is named, the aside in the Javadoc is redundant, so I drop it and keep the rest of the description.

I could introduce a helper such as isShown-style wrappers, but View.isShown() also checks ancestors and would change semantics, so I use a direct constant comparison. The same pattern appears in ImageBrowseFragment and GenericClickListener. There are also comments explaining literal codes in k0_2, PictureMoreTask and the listeners. Those get the same cleanup. A test only needs to confirm the two-step confirm flow and the back behaviour are unchanged.